When I open another player's character sheet from the player menu, the sheet does not hide the right part. The sub-tab for the player's own effects should not appear, because another player's record does not carry that data. Today a different tab-3 slot is hidden and the effects sub-tab still shows. Other players should see their sheet open on tab 0 without the effects sub-tab, and my own sheet should behave as it does now. The scrolling lists on the sheet (tooltip lines and item rows) should also keep drawing and hover-highlighting only the rows that are in view.

In the constructor of ninja_CharacterScreen, toActualIndex(0) first builds the first skill's tooltip. Then, if character.isMe() is false, the code sets this.tabHidden[3] = true and calls selectTab(0). The local player instead reopens the tab saved by closePopup(). The screen has a second row of tabs, and the own-effects sub-tab sits at index 3 of that row, in tabs2. So tabHidden[3] hides the wrong slot. For another player, that means a top-level tab vanishes and the effects sub-tab stays reachable with nothing behind it. The fix is to hide the sub-tab with this.tabs2.hidden[3] = true. The selectTab(0) call and the isMe() branch stay the same. I'll reword the comment to say why slot 3 is hidden. This matters more now because the player menu opens this view through viewPlayerInfo(player.name), so the other-player path actually gets used.

The three list-drawing loops share one pattern: the tooltip lines in scrollAreas[2][1] and the two item lists. Each loop computes a y offset as row times segmentSize and passes it to isIndexVisible. That value is a pixel offset, not a row index. The scroll area's check that takes an offset is isXVisible, so I'll call that at all three sites. The hover fill and the text drawing inside the loops stay unchanged. I still need to check that isXVisible in the scroll-area class really compares against the scrolled window the way these loops expect. If it works on a different axis, rows would be culled wrongly.

A test should open a non-local character's sheet and check three things: tabs2.hidden[3] is set, the top-level tabHidden[3] is not, and the selected tab is 0. Opening the local player's sheet should restore the saved tab with nothing hidden. For the lists, scroll a list longer than its view and confirm that exactly the on-screen rows draw and hover.